The team room's invite service interface is named `casegame`. The name says nothing about what it does: friends to invite, IM invites, shares and the invite panel. That makes the code that looks it up or is handed it hard to read. It should carry a name that describes its role, and every user should follow.

In `TeamModule.dogame`, the invite part is fetched through `ServiceManagerProxy.getService(casegame.class)`, next to the room controller and the provider from `createProvider`. The interface's own doc says it is the invite service of a team room, but the name `casegame` is unclear, so anyone reading `dogame` has to open the interface to learn what `invite` is. I rename the interface to `TeamInviteService`, matching the doc and the `TeamRoomService` beside it. That reads better than working around the name with local comments or variable names. The sibling `ifgame` is also opaque, but I leave it alone to keep this a single rename.

A rename has to reach every reference, or the build breaks. That means the import and lookup here, `TeamInviteServicesController`'s `implements`, `TeamServiceManager`'s field, constructor and getters, the import and lookup in `GameSharePresenterTest`, and the registration in `GameActivity`. The registration matters because it uses a fully qualified class literal that a plain import search would miss. The lookup key must match the registered class. So a test should check that `getService(TeamInviteService.class)` returns the registered controller with a usable invite container, as `GameSharePresenterTest` does.